Every row in the programming function list opens the Land Rover/Jaguar function detail screen, even when the list was reached through the platform-and-year flow. Those details then log under the Land Rover/Jaguar screen's name. Only the list opened from the ids read from a Land Rover/Jaguar car should lead there. Details from the other flows should get their own screen, which should look and behave the same.

Right now openDetail in CarTechFlashListActivity always builds its Intent for CarTeachJLRDetailActivity. It passes the operation data, platform and chassis code whichever way the list was opened. The list has two entry points: CarTechYearActivity sends a platform and year, and CarTechJLRActivity sends the function ids read from the car. I can tell them apart because only the second one puts "KEY_JLR_FUNC_LIST_IDS" on the intent. So I check intent.hasExtra for that key. If it is present, I keep CarTeachJLRDetailActivity. Otherwise I open a new CarTechFuncDetailActivity. The extras stay exactly as they are.

I don't want to copy the detail screen, so the new activity just subclasses CarTeachJLRDetailActivity. That means the JLR class has to be made open. The new activity also needs a manifest entry, and that still needs a look. DialogUtils reportedly tells the two screens apart only to give the same notice on a purchase request, so that is probably worth checking. I'll update the class doc comment too. A test should open the list with and without the ids extra and check which detail class starts, and that the same extras arrive either way.